The visual cue manager's listeners for AddVisualCueEvent and StartVisualCueEvent still subclass the old untyped EventReceiver and take a plain Event. EventReceiver is now generic over its event type, so these listeners need to follow it and receive their exact event type. Until they do, this file won't compile with the rest of the project.

Right now newPendingVisualCuesListener and startVisualCueEventListener are anonymous subclasses of EventReceiver. Each overrides onEvent(event: Event), casts the event to its concrete type, and hands it to onAddVisualCueEvent or onStartVisualCueEvent. EventReceiver is becoming a generic class parameterised by the event it listens for, and other receivers are moving the same way. So these two listeners have to say which event they take, EventReceiver<AddVisualCueEvent> and EventReceiver<StartVisualCueEvent>, and change their onEvent signatures to match. Otherwise the override no longer matches.

I'll keep the edit narrow and make it the way the other receivers do. I'm only changing the type argument and the parameter type. The existing `event as ...` casts become redundant, but they're harmless, so I'm leaving them alone, as the ResultsManager and Provider receivers leave theirs. The KClass argument stays as it is. Once this compiles, a test should check that posting each event still reaches its handler.